Several game methods build log-style messages and then throw them away. Examples are activating, deactivating, pausing or resuming an object, enslaving, warping, catching a bonus and shaking the table. Each call still pays for string building and for the toString calls on its arguments. That work is wasted in hot paths, so it should go without any change in behaviour.

In GameObject, activate, deactivate, pause and resume each build a StringBuffer message that includes getLabel(), convert it to a string, and never use the result. The real work is the visibility and _ACTIVE/_PAUSED flag changes, and that stays exactly as it is. The same dead pattern sits in Entity (setSlave, warpTo, onTouch), BitmapFont.replaceUnknown, PlayScreen, BonusStage and TableLogic. I want to delete these expressions outright. Routing them through a logger with a debug switch would keep the string-building cost alive and would leave them as something to maintain.

The edge case to check is side effects of the calls that get dropped. getLabel() and the toString() calls on slaves, poses and velocities are probably pure, but that still needs a look. In onTouch the message build sits inside the try, so an exception thrown while formatting would have skipped reflectVelocity. Without it, reflection always runs. In BonusStage the gameObject alias becomes redundant, and I read bonus.bonusType directly instead. A test should confirm the flag states after activate, deactivate, pause and resume, and the unchanged bonus scoring.